Two fragment tests, WorkOrderListFragmentTest and WorkIngFragment1Test, each tear down and rebuild a fragment's view with the same copied block of fragment-manager calls. I want that done in one shared place in the test base, so every test recreates a view the same way and new tests can reuse it.

Today WorkOrderListFragmentTest and WorkIngFragment1Test each take the fragment's FragmentManager, commit a detach with commitNow, and then commit an attach with commitNow. That pair destroys the view while keeping the fragment instance, so its fields and any subscriptions it holds stay. The tests then check that the rebuilt view still loads data or reacts to an accept. Both tests already extend ServerSupport, which has helpers like openTab, waitFor and logIn. A protected static helper there that takes the Fragment fits that style and needs no extra setup.

The helper has to keep commitNow and not use commit. That way the view is rebuilt before the method returns, and the waitFor calls after it in each test see the new view. The helper still needs an import of FragmentManager in ServerSupport. Both tests drop their own import and call the helper in place of the three lines. Each test's assertions stay as they are, and together they pin down that the behaviour is the same.